The TranslatorDownloadListener constructor names its last two parameters intRef and objectRef. These generic names say nothing about their role, so callers and readers cannot tell which holder is the retry counter and which is the MD5 holder. They should have descriptive names, with no change in behavior.

The constructor takes an IntRef and an ObjectRef and stores them in the fields retryCounter and md5Holder. The parameter names only repeat the types, so anyone reading a call site has to match the assignments back to the fields to see which is which. The two holders also cannot be mixed up by type alone in every editor's hints. I'm renaming the parameters to retryCounter and md5Holder so they match the fields they fill, and assigning them through this. to avoid shadowing. I'm not adding wrapper types or changing the order of the parameters. That would force every caller to change, and a rename is enough to make the intent clear.

FileDownloadListener has the same parameter list apart from its repository type, with the same generic names, so it gets the identical rename. The language-picker callbacks and the view models get similar renames. Because only names change, call sites and behavior stay the same. It is still worth a quick check that each this. assignment goes to the right field. No new test is needed beyond the existing build and the download-retry tests passing unchanged.